Network callbacks across the app use a mix of callback types, RequestCallback in some screens and LoadCallback in others, for the same role. The standard-policy list screen should use the single shared result callback type that the other list screens use, so request handling stays consistent and easier to maintain.

Today StandardListActivity builds its policy-list request against "api/company/policy/list/v3" and passes an anonymous RequestCallback<List<StandardEntity>>. Its onSuccess(List<StandardEntity>, boolean) hands the result to updateItems. Other screens are moving to ResultCallback for the same job: the notify list, the recruitment history and observer fragments (which used LoadCallback), and the KPI assess activity. This screen should follow so that one callback type covers all requests.

The change is mechanical. I swap the import from net.RequestCallback to net.ResultCallback and change the declared and instantiated type of cb. The onSuccess signature stays as it is. I still need to check that ResultCallback declares onSuccess(T, boolean) with the same parameter meaning, and that it has any other methods this anonymous class overrides, such as onError. I also need to check that the request executor accepts ResultCallback. A compile is the main guard here. A quick test should confirm that the policy list still loads and fills through updateItems.